The KDoc comments on the guest-flow tests (GuestBecomesClientTest, GuestAlertLoginTest, GuestTakenEmailTest) begin with a "J2:" prefix. That label is an internal tag and means nothing to someone reading the tests. The comments should describe each scenario in plain language without the label.

Each test class here carries a one-line KDoc that starts with "J2:" and then describes the scenario. Examples are a guest creating an account from the guest alert and keeping the same user, "log in" on the alert ending the guest session, and a taken e-mail being refused while the guest stays on the form. The prefix is probably a journey or planning label. It adds nothing the sentence doesn't already say, and it ties the docs to a numbering scheme a reader can't look up. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The quoted "log in" stays lowercase because it is the button text.

I am not renaming the classes or touching the test bodies, because the class names already say what each scenario is. This is documentation only, so no test needs to change. Other test files probably use the same prefix, and I'll check them and clean them up the same way.